The drag-to-reorder action keeps its drop counter in a separate, single-purpose id-generator type. It should take the same plain integer state holder that the rest of the UI state probably uses. Each pending drop must still get a fresh, increasing index.

Right now `DragReorderAction` stores an `IdGenerator` and receives it through its constructor. When a drop matches a rule, it clears `ruleState` and bumps the counter with `gen.set(gen.get() + 1)`. It then reads the value back as `idx`, so every pending drop gets a new, increasing index. The generator type only wraps an int with get/set. I'd like the action to accept an `IntValueState` directly so callers can hand over their existing int state instead of a special wrapper. I could keep `IdGenerator` and adapt it, but that keeps a redundant type alive for no gain.

I'll retype the field and the constructor parameter, and switch the calls to `setIntValue(intValue() + 1)` followed by `intValue()`. That keeps the same increment-then-read order, so `idx` is still the new value. The read-modify-write isn't atomic, so this probably relies on drops running on one thread, as before. Every constructor call site needs a look so it passes the int state. A test should check that consecutive drops yield strictly increasing `idx` values, starting one past the initial state.